The update-kind enum no longer belongs to the general utilities class; it now lives with the APK management code, and the update check and version screens already work with that type. The first sign-in screen still reads the "apkUpdateKind" launch extra as the old type, so it is out of step with what the rest of the app sends and expects. Bring it in line so startup update prompts keep working. Also, copying the bundled web app assets on this screen should use the same asset-copy routine the rest of the project relies on.

In onCreate this activity takes the "apkUpdateKind" extra with getSerializableExtra, casts it to CommonUtils.ApkUpdateKindEnum, and only acts on it when it is non-null. The update helpers in CommonUtils, getApkUpdateKind and the checkApkUpdate prompt, now take and return ApkManager.ApkUpdateKindEnum, and the about-settings fragment already uses that type. Whoever launches this activity probably fills the extra from getApkUpdateKind, so it will carry an ApkManager value. Casting that to the old enum would throw a ClassCastException at startup, and if the old nested enum is dropped this class stops compiling. So I change the cast and the local variable's type to ApkManager.ApkUpdateKindEnum and import it. I keep the null check, because getSerializableExtra still returns null when the extra is missing, and that path should behave as it does now.

The asset copy of "www/dormelor" into filePath + "/apps/dormelor/" now goes through BimfaceGLSurfaceView.CopyAssets instead of ZipUtils.CopyAssets. The source and destination paths stay the same, and the surrounding try/catch that prints and swallows the exception also stays. I still need to check that the bimface routine takes the same arguments and copies folders recursively the way the old one did. I also need to check whether ZipUtils.CopyAssets has other callers before it can go, and whether ZipUtils is still used here for unzipping.

A test should launch the activity with each update-kind value and with no extra, and confirm there is no cast failure and the prompt or auto-login follows. It should also confirm that the web app files end up under apps/dormelor after the copy.